Tapping a purchasable storage package row goes through a shared "package click" callback on a public field of the storage adapter. The storage adapter's listener is moving to a storage-specific purchase callback behind an accessor, so this click handler must follow. Otherwise a tap no longer reaches the screen that starts the storage purchase.

Right now PackagePurchaseClickListener casts its presenter to StoragePackageAdapter, reads the public listener field directly and calls onPackageClick with the PurchaseStoragePackage and SkuDetailsPackage. It does this in both mode 0 and mode 1, and throws null for any other mode. The adapters now expose their listener through getListener(), and each package type gets its own named callback. For storage that is onStoragePurchase, taking the same two arguments. The KPI and CRM click listeners make the matching move to onKpiPurchase and onCrmPurchase. I could leave a generic onPackageClick in place, but a typed method per package makes it obvious which purchase a caller is starting.

I keep the casts, the arguments and the mode switch, including the default throw, so only the call target changes. Both modes still do the same thing. I still need to check that StoragePackageAdapter really has getListener() and that every implementer of its listener interface implements onStoragePurchase. A test should tap a row in each mode and confirm onStoragePurchase gets the exact package and sku details objects.